The dispatch function's test class is hard to read and hard to keep up. Its five tests build nodes, scopes, drag deltas, awaiter owners, scroll dispatchers and frame accumulators through short, unclear names such as t_2, o_2, W0_2, U_2, v_2, B_2, I_2, t0_2, y1, A1_2 and U1_2. Fields are opaque too, like a and e. The production types and the shared orientation enum are getting readable names. The tests should use those same names so each case states what it drags, scrolls or flushes. Behaviour and expected values must stay exactly as they are.

DispatchFunction switches on caseId. Case 0 moves an anchored-draggable node's state along its axis. Case 1 removes an awaiter from its owner when cancelled. Case 2 forwards a drag amount to a handler's target. Case 3 sends an axis-only scroll delta to a dispatcher. Case 4 flushes a pending frame delta. The test exercises each case through run with the same cryptic type and member names the Java side uses. With the Java side taking readable names, the test would no longer compile against it unless it follows. So the work here is mechanical but has to be exact.

The mapping I apply is this. t_2 becomes AnchoredDragScope and o_2 becomes AnchoredDraggableNode. W0_2 becomes Orientation, which now lives in app.animation. U_2 becomes DragDelta. v_2 and B_2 become AwaitersOwner and Awaiter, and the owner's field a becomes awaiters. I_2 becomes ForwardingDragScope and t0_2 becomes DraggableNode. y1 becomes ScrollDispatcher, A1_2 becomes ScrollingLogic, and U1_2 becomes DeltaAccumulator, with its field e becoming pendingDelta. I could wrap the old names in typealiases or add comments instead. That would leave two vocabularies for the same types. Renaming at the source keeps one name everywhere.

I deliberately leave every argument and assertion untouched. The offsets 5f and 13f stay, as do the amounts 4f and -2f. So does the pair list with pack(-3f, -0f) and pack(0f, 4f), where the negative zero matters because it comes from negating the whole packed delta before the axis is taken. The 2.5f flush followed by a zero pendingDelta stays too. If any of these had to change, the rename would have altered behaviour, which is exactly what the test should catch. Some names stay odd for now: A0.o_2, app.coroutine.R1, app.coroutine.F6_2 and J0.b_2. Renaming them is a separate step and I don't want to widen this one.

The orientation move ripples outward. DispatchLambda and its test now import Orientation from app.animation instead of referencing C.W0_2. StateContinuationTest and LoaderContinuationTest pass Orientation.Vertical. LoaderOperations compares loader.V against Orientation.Vertical, although the loader's own field is still called V. The Java dispatch cases also pick up member renames. These include delta, isReverseDirection, anchoredState, dragTo, reverseDirection, orientation, removeAwaiter, targetKind, and DraggableDefaultsHolder.DEFAULT in place of r0.a. Any other caller of these types probably needs the same treatment, and I still need to search for them.

What the tests must pin down is unchanged semantics. Vertical reads the low half of the packed offset and horizontal the high half. The reverse flag negates before the axis is taken, in both the anchored and plain draggable paths. The handler's targetKind routes 0 to the A0.o_2 consumer and anything else to F6_2. Cancellation leaves the awaiter list empty and returns Unit. A frame delivers the pending delta once and resets it to zero. If all five pass as before under the new names, the rename is sound.